The local music upload picker calls Observable operators and a message helper by short, unclear names (a, b, r, d, C, showMessageRes) instead of the names the RxJava and base fragment APIs use. The code is hard to read and probably does not build against the current libraries. The fragment should use the standard, readable calls and keep its behaviour. Pressing upload with nothing selected should still give the "select empty" notice, and loading local music should work as before.

Today doUpload shows R.string.select_empty through showMessageRes when nothing is selected. Otherwise it shows the loading view. When AppPrefs.isNewLocal() is false, it scans with MusicDataManager.scanLocalMusics(true, true), binds to the lifecycle, maps through saveMusicCache, moves to the main thread and subscribes with onMusicsLoaded and onLoadError. When the flag is true, it reads getCachedLocalMusics into addSubscription. saveMusicCache writes the list under "key_local_music" on the io scheduler and sets the flag. All of these steps go through one-letter methods. From their places in the chain I read them as compose, map, observeOn, subscribe and subscribeOn, with the bare C() being subscribe(). MainActivity and LocalMusicManagerFragment get the same renames, and LocalMusicManagerFragment moves from showMessageRes to showToastRes. So I follow that and do not invent another helper.

I keep every chain in its current order, including observeOn before compose in the cached branch, so threading and lifecycle binding behave as now. I also keep the error handlers each branch passes. This should be a rename only. Before this lands, I still need to confirm that BaseFragment really exposes showToastRes, and I should look for any other callers of the old names in the project. A test should pin down three things: an empty selection shows the toast and never shows loading; the first load scans, caches the list and sets the flag; and a later load takes the cached path.